In the calendar main activity, the fields that remember which settings were in effect at creation time have generic names, cachedIntSetting and cachedBoolSetting. Nothing in the names says they hold the calendar style and the show-lunar flag, and the same goes for the onResume locals and the onVerticalOffset parameter v. Someone reading the restart check in onResume has to trace back to onCreate to learn what is being compared. The names should say what they hold, and behaviour must stay exactly the same.

Right now onCreate reads AppConfig.INSTANCE.getCalendarStyle() and isShowLunar() into cachedIntSetting and cachedBoolSetting. onResume reads the same two values into intValue and boolValue. It calls restartActivity() if either one differs from its cached value or if textUpdated is set. The doc comment on the fields already says what they are for, but the names only give their types. onVerticalOffset takes a float called v, multiplies it by tabLayout.getHeight() and applies the result as the tab layout's translationY.

I am renaming for what each thing holds: cachedCalendarStyle, cachedShowLunar, the locals calendarStyle and showLunar, and the parameter offset. This is purely a rename. The initial value of 0, the comparison logic, the comment about the cached values not being refreshed in onResume, and the translation math all stay as they are. I considered adding a small helper that groups the two settings, but that is more structure than two fields need. The field comment is already worded in terms of "these settings", so it still fits.

The fields are private, so every use should be inside this class. I should still search the project for the old names in case reflection or a test touches them. The parameter name in onVerticalOffset does not affect the interface contract. There is no behaviour to pin down beyond the existing one. If a test exists, it should still check that changing the calendar style or the lunar flag, or setting textUpdated, triggers a restart on resume, and that nothing restarts when no setting has changed.